When the web page asks the app for a WeChat payment, the JS callback is never answered in two cases: the payment parameters cannot be parsed, or WeChat is not installed. The page then waits forever. It should be told right away that the payment failed.

In WebFragment's WeChat pay bridge, the parameter JSON is parsed with GsonUtil.fromJson inside a try, and on a parse failure or null input the method just returns. Later, when isWechatInstalled for Constant.WX_APP_ID is false, nothing happens at all. In both paths the JS handler is never completed, so the page's promise or callback hangs. The wxPayListener probably completes the handler in the normal pay flow, but it is never reached on these early exits.

The fix is to complete the handler with false on both early exits. On the parse failure I change the elvis return into a run block that completes and then returns. When WeChat is missing I add an else branch. handler stays null-safe. A test should pin down that a bad or null paramsJson, and a device without WeChat, each complete the handler exactly once with false. The installed path should stay unchanged, with completion left to the listener.